The Room DAO interfaces are being renamed and reassigned across the database layer. The tour repository must keep pointing at the DAO that reads and writes tour entities. Otherwise it ends up typed against the key-value property DAO and the build breaks.

Today RoomTourRepository declares `tourDao` as `TourDao` and reads it from `database.tourDao`. That interface currently means the `Writer<TourEntity>` DAO with `getById` and `getAllByTour`. In the reshuffle, that tour-entity contract moves to an interface called `LocalDateDao`. `AppDatabase.tourDao` and `TourDaoImpl` are retyped to it. Meanwhile the name `TourDao` is reused for the `KeyValue` DAO with `getAll` and `existsByKey`. Left alone, the repository's property would be typed as the key-value DAO while the database hands it a tour DAO, so the code would not compile. The name `LocalDateDao` is unclear for a tour DAO, but it is what the tour-entity interface is now called.

The fix is to retype the property and its import to `LocalDateDao`. I could drop the explicit type and let Kotlin infer it from `database.tourDao`. I keep it explicit so the repository's surface stays readable. `getByParentId` and the other overrides probably call `getAllByTour` and `getById`, which keep their signatures, so their bodies should not need edits. Still, I should check that nothing in the `dao2` package still expects the old `TourDao` meaning. A test should pin down that fetching tours by parent id still returns the mapped tours, and that a missing id still yields null rather than throwing.